Every SheetPopup item-tap handler is wired through a listener named for size changes, with a callback called onSizeChanged. Readers of ExchangeTicketActivity and the other sheet users cannot tell that it reports a tapped menu item. Callers should see a click-named contract that says what it delivers.

Right now ExchangeTicketActivity's onResume gives SheetPopup an anonymous OnSizeChangedListener. Its onSizeChanged(int index, int width) switches on index to handle "退出" and "取消". SheetPopup calls that method from its list's onItemClick with the tapped position and its selectedIndex. So the interface only means "sheet item clicked", and its name and the "width" parameter hide that. I'd rather not keep reusing OnSizeChangedListener for clicks, since that ties an unrelated name to this purpose. Instead I'll add a dedicated interface, onSheetItemClick(position, menuCode), and change SheetPopup's field, its setup signature and the call site to use it.

Because setup's parameter type changes, every caller has to switch or the build breaks. That means this activity, UserInfoEdtActivity, VideoPlayActivity, DialogManager, BlockActivity and AppSettingActivity, and probably other files I still need to look at. Whether OnSizeChangedListener has any real size-change users left also still needs a look before I decide to delete it. Behavior should not change, so a test should check that tapping item N calls onSheetItemClick with N and the sheet's menu code, and that the sheet still dismisses when autoDismiss is true.